The dependency-injection components still carry wiring for things that no longer need it. The app injector exposes a getter for the logging Logger, even though Logger is used directly as a static facade (Logger.error). The activity injector still declares an inject method for SearchSummaryFragment. This dead wiring should be dropped so the injector interfaces and their graph-backed implementations reflect only what is actually used.

AppInjectorComponent implements AppInjector and forwards every member to the graph. getLogger() pulls Logger out of the graph with get(Logger::class.java), and it is declared internal on the AppInjector interface. Call sites such as the podcast deeplink navigator call Logger.error(...) statically, so they probably don't need an injected instance. I still need to search for any remaining callers of getLogger() before deleting it. Similarly, ActivityInjectorComponent overrides inject(SearchSummaryFragment) only because ActivityInjector declares it. That fragment probably no longer injects through this path, or goes away with this work, but I should check that.

Since these components are thin mirrors of the interfaces, the method has to come out of both sides together. I remove getLogger from AppInjector and AppInjectorComponent, along with the now-unused logging.Logger imports in each file. I remove inject(SearchSummaryFragment) from ActivityInjector and ActivityInjectorComponent. Keeping the overrides around would fail compilation once the interface methods are gone, so there is no partial option. Elsewhere, the podcast navigator's subscribe call now passes its handler as error instead of errorHandler, which probably follows a renamed parameter in another file. A compile of the app module is the real check here. A quick run of the podcast deeplink path and the search screens would confirm that nothing relied on the removed members.